The color picker listener clears the selection flags by iterating the adapter's colors through a clumsy double cast to a raw list and back to a typed one. It compiles with unchecked warnings and hides type errors. The loop should work on a properly typed collection with no casts.

When a color is picked, onColorSelected walks every ColorItem returned by this.adapter.getColors() and calls setSelected(false), so that only the picked item ends up marked. The loop reaches the items by casting the result to a raw ArrayList and then to ArrayList<ColorItem>. That pattern suggests getColors() currently returns an untyped or mismatched collection. This is part of a wider cleanup that replaces raw ArrayList fields and casts with generics, as in PlaylistPickListener and AllMusicHideLoadingTask. The real fix is for getColors() in ColorAdapter to declare a ColorItem-typed collection, which makes the for-each loop work directly.

I could keep the cast and suppress the warning, but that only hides the mismatch. I'll remove the casts here and drop the now-unused java.util.ArrayList import. I still need to confirm that getColors() and its backing field are typed as ColorItem collections, and that nothing else in that adapter depends on the raw type. Behavior should not change: each item is still deselected before the picked one is marked. A test should pick one color after another and check that only the last one reports selected.